The RecyclerView adapters carry needless local variables. In PhoneNumbersEmailsAdapter, and in several sibling adapters, a holder is cast or created into a temporary that is used once and then dropped. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In PhoneNumbersEmailsAdapter, onBindViewHolder casts the incoming holder into a local typed with the fully qualified PhoneNumbersEmailsAdapter.MyViewHolder, then passes it straight to bindHolder. createHolder inflates layout_get_phone_number_list into a view, wraps it in a new MyViewHolder stored in a final local, and returns that local. Neither variable is used for anything else, so each one is only an extra name and line. Since MyViewHolder is nested in this class, the simple name resolves the same way, and the qualifier adds nothing. I'll inline the cast into the bindHolder call and return the new holder directly. The cast can still throw if a holder of another type ever arrives, but that is true before and after.

LoanRestructuredAdaptor, NotifyAdaptor, GetSubscriptionAdaptor and CompanyUnApprovedAdaptor have the same pattern, so I'll apply the same cleanup there to keep them consistent. CompanyUnApprovedAdaptor's comment about why the cast holds stays as it is. No test should need to change, because behaviour is identical. Existing adapter binding tests, if there are any, should still pass.